The Xiaomi push receiver reads its messages through single-letter accessors (a(), b(), c()) whose meaning is unclear, and c() stands for a result code on command messages but for the payload on pushed messages. The receiver should read the command, its arguments, the result code and the message content through the push SDK's named accessors, so that registration and notification handling stay readable and dependable.

Right now onCommandResult takes the command from message.a() and the argument list from message.b(), and treats message.c() == 0 as a successful "register". onNotificationMessageArrived feeds message.c() into a JSONObject to read "type", and onNotificationMessageClicked passes message.c() on as the "pushvalue" extra to MainActivity. The same name, c(), therefore means an int result code on MiPushCommandMessage and a String payload on MiPushMessage, so nobody can check from the call alone what is being read. Those names probably do not hold up against the SDK the project builds with. MiPushCommandMessage offers getCommand(), getCommandArguments() and getResultCode(), and MiPushMessage offers getContent(), so I switch to those. I leave the logic around them as it is rather than reworking it.

Everything else in the handlers stays as it is: cmdArg is still null when the list is null or empty, success still needs a result code of 0 plus TextDisplayUtils.hasText(cmdArg), and the content still goes through JSON parsing in its try block and the hasText check before the intent is built. Other receivers or helpers that read push messages the same way probably need the same look. A test should pin down that a "register" command with result code 0 and a non-blank argument takes the token path, that a non-zero code does not, and that the content string reaches both the JSON parse and the "pushvalue" extra unchanged.